Several screen classes contain local variables that exist only to hold a value that is used once, right on the next line or a few lines later. Examples are a cached copy of runtime.yail$Mnequal$Qu, a string copy of a component name, and aliases for Scheme.apply and strings.string$Mnappend in the symbol-append helper. These single-use locals make the generated-style code harder to read and review, and they suggest that the value is reused or could change when it cannot. I want them inlined across the screens so that each call reads directly, with behaviour exactly unchanged.

In Screen2 the guarded comparison branch stores runtime.yail$Mnequal$Qu in equalPrimitive. It then runs the unbound-variable check on sanitizedPlacementId before it makes the only call that uses the primitive. The event-registration loop converts componentName into componentNameText on its own line, which splits the pattern that eventName already follows inline. lambda1symbolAppend$V has four locals before the loop besides sym: symbols, procedure, stringAppend and result. Of these, only result is really mutable state. The other three are read once: symbols seeds sym, and procedure with stringAppend is used in the final apply2.

Inlining these is mostly a straight substitution. The one point I have to reason about is evaluation order. equalPrimitive is read before the Package check, so inlining moves the read of runtime.yail$Mnequal$Qu to after a possible signalRuntimeError. The first condition in this block already reads that same field inline, so it is probably treated as fixed. Inlining only changes anything if the signal path reassigns it. That seems very unlikely, but I want to confirm it by looking at runtime. In the symbol-append helper, Scheme.apply and strings.string$Mnappend move from before the loop to after it. Nothing in the loop touches them, so the result is the same. The toString conversion of componentName keeps its null check, so a null name still passes null to EventDispatcher.registerEventForDelegation.

I could instead have kept the locals and made them final, which would at least document that they do not change. But they add nothing beyond naming a field that already has a clear name. Inlining matches the style used elsewhere in the same method, for example the first yail-equal call and the eventName argument. The same cleanup applies in the other screens. Screen1 has equalPrimitive, containsPrimitive and bannerContainsPrimitive, and its import of gnu.mapping.Procedure can go once nothing uses it. In Screen2 I need to check whether Procedure and ModuleMethod are still referenced after the edit before I touch the imports. Screen6 has the ifTestResult temporaries. Screen3, Screen4 and Screen5 each have a symbols alias in their symbol-append helpers.

A test should check that a symbol append of several symbols still yields the concatenated symbol. It should also check that the Interstitial branch still fires only when both equality checks pass. Finally, it should check that event delegation is registered with the same component and event name strings as before, including the null case.